The push message test in PushManagerTest fails intermittently. It checks that the transparent-data callback for message 5 arrives last, but a token callback from the alarm-triggered sync can arrive after it. The test should still verify delivery of that payload without depending on callback order.

After PushMessageHandler.handleIntent gets message 5 with KEY_TRANS_DATA and the main looper is idled, the test asserts that the recorded `told` buffer ends with "5:{"url":"x"}". The buffer is shared with other callbacks, and a token callback from an alarm's sync can be scheduled around the same time. When that callback runs after the message callback, the buffer no longer ends with the message entry and the assertion fails, even though the message was delivered correctly.

The smallest fix is to check that the buffer contains the entry rather than ends with it, with a comment saying the token callback may come before or after. Forcing an order, for example by draining the sync first or stubbing the alarm, would mean changing setup I'd rather leave alone. The cost is that a contains check is weaker. Since message ids differ, "5:" plus the payload should still only match this delivery. The later assertions for message 6 may have the same ordering risk, and I still need to look at them.